Empty number fields (setting types 8 and 9) get a start value from the field's min and max, but that rule is copied in several places in the WMS screens: the detail presenter has it twice, and the scan and group presenters each have their own copy. Each copy carries its own comment, and the wording differs from copy to copy. I want one shared definition of the start value, with today's results kept exactly, so a later fix to the rule cannot update one screen and miss another.

In WmsDetailPresenter, the empty-value path of cases 8 and 9 starts `valueDbl` at 0. It switches to `min` when `min` is positive. Otherwise, when `max` is negative, it uses `min` if set and `max` if not. The second block in the same file uses the same rule with an explicit `else` that sets 0. WmsScanPresenter and WmsGroupPresenter have the same branches. The comments explain the rule in different words, but the logic is identical. Nothing is broken today. The risk is drift between the copies.

I'll add a static `defaultNumber(AppSettingFooter)` to WmsScanUtils, which already holds shared static helpers for these screens. Putting the rule in its own static method lets me test it without building a presenter. Each call site then only assigns the result and keeps its own formatting: `formatValue` in one detail path, `format` elsewhere. The helper still dereferences `footer`, just as the copies do, so null handling stays the same. Once the copies go, `BigDecimal` should have no remaining use in the detail presenter, so its import can go. The compiler will confirm that, and the same applies to the other two presenters.

The edge cases must keep their current results. A positive `min` wins even if `max` is negative. When `min` and `max` are both null, the result is 0. A range that crosses zero, such as min -2 and max 8, gives 0. An all-negative range with a `min`, such as -10 to -3, gives -10. With no `min` and a `max` of -3, it gives -3. A unit test on the helper should pin down each of these cases and also the case of a positive `min` with no `max`.